The gallery presenter factory is typed against an unclear `a_2` interface from the `nc` package instead of the standard `javax.inject.Provider`. This leaves it out of step with the rest of the Dagger wiring, which is moving to `Provider` across the project. Other code that hands it a `Provider<AnalyticsLogger>`, or expects it to be a `Provider<GalleryPresenter>`, needs it to use the standard type.

Today `GalleryInjection_GalleryModule_ProvideGalleryPresenterFactory` implements `a_2<GalleryPresenter>` and holds an `a_2<AnalyticsLogger>`. It takes that type in both the constructor and the static `create`. The module's `provideGalleryPresenter(AnalyticsLogger)` builds the presenter, and the factory only carries the logger supplier to it. The checkout, account and lobby factories and injectors are switching from `nc.a_2` to `javax.inject.Provider`. If this one stays on `a_2`, the component wiring will not line up. A component holding `Provider<AnalyticsLogger>` could not pass it into `create`.

The fix is a type-only swap. I change the import, the implemented interface, the field type, and both parameter lists to `Provider`, and I leave the body alone. The `get()` logic and its `Objects` null check stay as they are, so behaviour should not change. I could add an adapter between the two types, but that keeps the odd interface alive and adds a layer for no gain.

The component that calls `create` probably still needs a look, to confirm it passes a `Provider`. A test should build the factory with a stub `Provider<AnalyticsLogger>` and check that `get()` returns a `GalleryPresenter` built from the module.